StreamLoadAction's three branches (the info card, the text-field dialog and the default case) hand their composer to composables that probably expect the type `M.p_2` now used across the other callback and lambda classes. Instead, this class still treats the composer as the old runtime `Composer`. It should accept and pass the same composer type as everything else, so these screens build and render again.

Right now `invoke` casts `composerArg` to `runtime.Composer` in every branch of the `kind` switch. It then forwards that value to `DetailComposables.InfoCard`, `UiUtils.TextFieldDialog` and the call in the default branch. The sibling classes (TimedRenderAction, FrameRenderAction, PlaybackStepAction, ComposeLambda and others) are all moving their composer casts to `M.p_2`. So these callees probably take that type too, and the old cast no longer matches. The result is a type error at the call, or a ClassCastException if the runtime passes a `p_2` into this invoke. The name `p_2` is unclear, but it is the type the rest of the code agrees on. I'll cast to it directly in all three branches rather than keep `Composer` and convert at each call. An adapter or a second cast would only hide the mismatch.

Everything else in the method stays as it is. The `((Integer) flagsArg).getClass()` check remains. `ComposeUpdater.updateChangedFlags(this.flags | 1)` still computes the changed flags, and the arguments taken from the fields are unchanged. Only the import and the three local casts change. Callers of this class elsewhere still need a look, to confirm they supply a `p_2`.

A test should call `invoke` for kind 0, kind 1 and the default kind with a `p_2` instance and an Integer. It should check that nothing throws, that each callee gets that same composer instance, and that the flags it receives come from `this.flags | 1`.